The listening exercise screen can't be reached: the navigation graph has no entry for its key, and its screen code is still left out of the build. Users need to be able to navigate to the listening exercise like any other learning screen.

Right now the nav display registers entries for the level test, keyboard suggestion and learning journey keys, plus the leagues, guest sign-up and grammar key groups. It has nothing for ListeningExerciseKey.ListeningExerciseScreenKey. The file that holds the listening-exercise entry says the entry is kept out of the build this session, and its ListeningExerciseScreenContent wrapper is private. So navigating to that key has no destination.

My plan is to register the entry inline, using scaleFade() like the learning journey entry. It calls ListeningExerciseScreenContent with values, provider, soundPlayer, function and the key. I'm not adding a helper such as leaguesKeyEntries, because it is a single entry. Supporting changes: make the wrapper internal so the graph can call it, update its comment, and add the UI file with the body, finish sheet and dialogs. I still need to confirm that soundPlayer is in scope in SpeaklyNavDisplay. A test should check that pushing the key opens the screen, that it shows loading, and that retry works after an error.